The httpdns module is hard to read. Local variables carry the `m` prefix, which this codebase otherwise reserves for fields. One local is capitalized (`Answer`). Some branches are empty and the real work sits in their `else`. A few names are misspelled, such as `mParseParamsSuccessed` and the `getmDoamin`/`setmDoamin` pair. These quirks make it easy to mistake a local for a field and slow down every review. I want these spots cleaned up so that names match what they are and conditions read straight, with no change in behaviour.

In AnyCastProxy's start path, the code builds a `File` named `mFile` from `getExternalCacheDir()`. It does this through an `if (null == extFile || !extFile.exists()) {} else { ... }` shape, so the only real work sits in the else. The same empty-if/else pattern appears again inside the response handler in `exec()`, which rewrites the config file on a 200 response with non-empty info. The thread and request in `exec()` are locals named `mAnyCastProxyThread` and `mRequest`. Every one of these is a local variable, yet the `m` prefix signals a field to anyone reading it.

I'll rename the file locals to `configFile`, the thread to `thread`, and the request to `request`. I'll also invert the condition to `null != extFile && extFile.exists()` and drop the empty branch. By De Morgan, that is exactly the complement of the old test, so the file is built in the same cases as before. The log strings that mentioned "mFile" should say "configFile" so the logs match the code. That changes log text only. The surrounding logic stays as it is: falling back to the default content when no external cache dir exists, preferring an existing file, writing defaults when the file is missing, and the append flag `true` on the network write versus `false` on the default write.

I could have gone further, for example by pulling the repeated path construction for "netease_httpdns_config_file.txt" into a helper, since start and the handler both build it. That is tempting, but it would add a new member and mix structural change into a rename pass. I'd rather keep this purely cosmetic so review is trivial.

The same smell appears elsewhere. In Call, `Answer` is a capitalized local and `mResultJsonObject` is a prefixed local. I'll rename them to `answers` and `resultJson`. There is also an `ArrayList dnsIpsList` that appears never to be used; it should go. In DohRequest, `imgdata` is a pointless temporary, so the method can return `bytestream.toByteArray()` directly. In HttpDNSProxy, `mParseParamsSuccessed` becomes `mParseParamsSucceeded`, including in its log line. The literal "android.net.conn.CONNECTIVITY_CHANGE" can use `ConnectivityManager.CONNECTIVITY_ACTION`, which needs an import. That constant should hold the same action string, but I'll double-check.

The misspelled accessor pair `getmDoamin`/`setmDoamin` becomes `getmDomain`/`setmDomain`. That rename ripples: the task class that defines them has to change, along with every caller. The callers I know of are HttpDNSProxy, Dispatcher, and the cache key built in Result. I need a project-wide search for the old spelling so nothing fails to compile. It is also worth checking whether any reflection or serialized form depends on the old names, though probably none does. The cache key string itself only uses the returned value, so keys stay identical.

Since this is meant to change no behaviour, the checks are about equivalence. A test should cover three cases. With no external cache dir, `mConfigContent` equals the default content and no file is written. With an existing config file, its content is loaded. With a missing file, the default is written and loaded. For Call, a DoH response with "Answer" records should still produce the same `ttl`, `ip_from` "doh", and `addrs`. Beyond that, a clean build after the accessor rename is the main proof that every call site was updated.